The parsing summaries in ParameterParser pass a bare 128 as the log level. This covers the messages reporting discarded or kept chunks, values, line counts and created objects, plus the "Extracted values" dump. A raw number says nothing to someone reading or tuning logging, and it can drift out of step with how the rest of the logging code names its levels. These calls should use the named informational level so their intent is obvious and they follow the same verbosity settings as other info-level messages.

Each parse routine in this class ends by logging a one-line summary with the literal 128 as the level. These are the routines for absolute exclusions, no exclusions, no exclusions and no params, and exclusions. The exclusions routine also logs l.valuesToString() at that level. The messages themselves are fine. The problem is only the magic number: a reader can't tell what 128 means without looking up the level scheme in Loggable.

I plan to swap each literal for INFO, which this class probably inherits from Loggable. The safest assumption is that INFO is defined as 128, so output stays identical and only readability improves. That still needs a quick check against Loggable's constants. If INFO turns out to be a different value, these messages would start appearing or disappearing under existing filters, and that would be a behaviour change rather than a cleanup. I'm keeping the message text and the rest of the routines untouched. Picking a different named level, such as a debug level for the bulky valuesToString dump, is a separate decision and I won't make it here.

There are five calls across the four routines, and all five should change together so no stray 128 is left in this class. Other files may also pass raw 128 and could get the same treatment later, but that is outside this change. A test doesn't add much here. If one is written, it should confirm that with logging set at the info threshold, the summary lines still appear exactly as before. That checks INFO matches the old level.